The Dagger factory classes such as TrackingServiceFactory don't compile against the real Dagger and javax.inject libraries. They import Provider from a bare `inject` package and call `Preconditions.e`, and neither exists there. They should build cleanly with the standard dependencies.

TrackingServiceFactory implements Factory<AppLifeCycleManager> and imports Provider from `inject.Provider`. Its static provideTrackingService wraps component.provideTrackingService(tracker) in `Preconditions.e(...)`. In the real libraries, Provider lives in javax.inject, and dagger.internal.Preconditions exposes checkNotNullFromProvides for exactly this purpose: rejecting a null returned from a provides method. So the unclear `e` name and the truncated package both need to point at the real API. I could add a local shim with an `e` method or an `inject` package, but that only hides the mismatch. Mapping to the genuine names is cleaner and keeps the null check's behaviour.

The same two fixes apply across every sibling factory: ConfigFactory, HttpClientFactory, RetrofitFactory, PushManagerFactory, BookmarkManagerFactory and the rest. Each one should be edited the same way. Odd type names like okhttp3.u_2 are unclear and still need a look, but they are separate from this fix. A test should confirm the module compiles. It should also check that provideTrackingService throws when the component's provides method returns null and passes a non-null value through unchanged.